Every call that fetches a service through ApiManager.getImpl still casts the result back to the interface it asked for. Examples are ((DialogManagerService) ApiManager.getImpl(DialogManagerService.class)) and the same pattern for AccountService. The casts are redundant noise spread across the picker views, helpers and dialogs. They make the tracking and dialog-registration calls harder to read, and IDEs flag them as unnecessary. We want these call sites to read as plain typed calls with no casts, and behavior must stay exactly the same.

In this picker view, four listeners each call ((DialogManagerService) ApiManager.getImpl(DialogManagerService.class)).tracker().tap(200414) before saving the place selection. They are the data-changed callback for deleting an area, the place-selection callback, the determine button and the clean-up button. The same wrapped cast turns up in the destination and start-city picker helpers, the sort picker, the filter views, the guide helper, the priority checker and a comment dialog. It also appears for AccountService in isLogin and getUserId calls. getImpl takes a Class token, so it probably returns the generic type tied to that token already, which makes each cast a no-op. That is the reason the casts can go. I will confirm the getImpl signature before relying on it.

The fix is to delete the cast and the extra parentheses at each site and chain .tracker(), .register(), .isLogin() or .getUserId() directly. I could wrap the lookup in a local helper or cache the service in a field, as CommentContentListDialog does with dialogManagerService. That would change when the lookup happens and add state, though, and the goal is readability with no change in behavior. So each call still looks the service up at the moment it is used. The tap and pv codes such as 200414, 200415, 200416, 200417, 200430 and 200436 stay the same, and so do the close codes. Their order relative to the CMModuleHelper tracking and the checkAndSave calls also stays the same.

The work is mechanical, so the main risk is missing a site or breaking compilation. I will search the whole project for the remaining "(DialogManagerService) ApiManager" and "(AccountService) ApiManager" patterns, including the ones split across lines in ColdGuideHelper and IntradayCargoBottomViewHelper. Compiling proves the typing is right. A test only needs to confirm that the tracker still receives the same codes when each picker is used.